The Bing Maps layer only honours the "esri.bing.url" system property if it is set before the class is first loaded. If the property is set or changed later, for example by a test or by an app that picks its endpoint at runtime, new layers keep using the old metadata address. Each new layer should pick up the property's current value.

Today METADATA_URL is a static final String set from System.getProperty("esri.bing.url", ...). The property is read once, when the class initialises, and the metadata request then concatenates that frozen value with the style. Anything that sets the property afterwards, such as a test pointing at a local stub or a second layer meant to use another endpoint, has no effect. I'll keep METADATA_URL as the plain default and call System.getProperty("esri.bing.url", METADATA_URL) at the point where the layer builds its metadata request. That way the lookup happens per layer, and the default stays a simple constant that other code, probably tests in the same package, can still refer to. OpenStreetMapLayer's "esri.osm.url" has the same problem, so its constructor gets the same per-layer read.

An empty property value would still replace the default and yield a bare style path. That behaviour doesn't change. A test should set the property, construct a layer, then change it and construct another, and assert that each request went to the address set at the time that layer was built. It should also assert that the default is used once the property is cleared.